The guardian group screen has moved into the room module, and its entry points are being renamed. GroupDetailsActivity still imports the old class and calls the old launcher from its guard-click callback. It needs to open the relocated screen the same way the other group screens now do.

Right now GroupDetailsActivity imports GuardianGroupActivity from com.solrino.kilanovel.tabme.guard. Its onGuardClick(long roomId) callback calls GuardianGroupActivity.start(this, roomId, 5). The activity now lives in com.solrino.room.guard, and its uid-based launcher is exposed as startWithUid. GuardGroupFragment, GuardGroupRankingFragment and GroupMiddleActivity are all being switched to that call, and GroupMiddleActivity's join path uses startWithUidAndJoin. This file breaks unless I update the import and swap start for startWithUid, keeping the same three arguments.

I'm not adding a shim in the old package. Keeping two names for the same screen would let call sites drift apart again. The callback parameter is named roomId, but it is passed as the uid argument just as before, with the same 5, so behaviour should be unchanged. Whether a room id is actually the right value here probably deserves a separate look. A quick check is that tapping the guard entry on the group details page still opens the guardian screen for that id.